In the issue list, when loading the next page fails, the "loading more" footer stays stuck at the bottom of the list. Only a successful load removes it. Also, if the user leaves the screen before a load finishes and it fails, the failure toast is shown with no activity behind it, which risks a crash. The footer should always go away when a load ends, and the failure message should only appear while the screen is still there.

Right now the load task's onPreExecute adds mFootView whenever mIssues is non-empty. But onPostExecute calls removeFooterView only in the success branch, after the adapter is notified and the list is made visible again. On failure it shows the "加载失败" toast and leaves the footer in place. The next append would then call addFooterView again on top of it. The failure branch also calls getActivity() for the toast without checking it. If the fragment is detached by the time the task finishes, that is null.

I'll move the footer removal up next to onRefreshComplete and mIsLoading = false, so it runs for every outcome. I'll also add to the comment that the footer is removed when the load ends. Removing it when it was never added, as on a first load into an empty list, probably does nothing in the ListView, but I should check that RefreshListView doesn't override that. Next I'll guard the toast with a getActivity() null check. MyIssueFragment has the same flow and needs the same two fixes. A test should check that the footer count is zero after both a failed and a successful append, and that a failure after detach does not crash.